The car detail fragments, CarRegisterFragment among them, still call Fragment methods through short, unclear names like g, p and b instead of the real support-library API. These calls are hard to read. They probably don't match the Fragment API the project builds against. The fragments should use the standard method names, so the car data passes through arguments and the rating labels resolve as intended.

Right now CarRegisterFragment stores its bundle with fragment.g(args) in the factory. In onViewCreated it reads the bundle back with p(), and it resolves the yes/no strings for the rating row with b(R.string.yes) and b(R.string.no). These names are unclear. The calls are plainly the standard Fragment operations: setArguments, getArguments and getString. The class already uses readable overrides like onViewCreated with @NonNull and @Nullable, so the leftover short names are out of place. They probably don't compile against the real support Fragment.

I'll replace each call with its standard name and keep everything else as it is. The "car" key stays the same, as do the early return when the arguments are null and the isRating == 0 check, where 0 means rated. I'm not adding wrapper helpers, because calling the platform methods directly is clearer. The same rename is needed in CarInsuranceFragment, CarOtherFragment, CarBaseInfoFragment, SearchResultDialog and QRCodeCardFragment, which have the same pattern. A test should check that newInstance(car) round-trips the Car through the arguments. It should also check that the rating label reads the yes string when isRating is 0 and the no string otherwise, and that sdv_1 is hidden in the second case.